On the withdrawal-records (提现记录) screen, pulling up past the last record still sends a request for a page that does not exist, and the list can end up wrong. Pulling up at the end should say "已经是最后一页" and leave the records in place.

Today getTXRecord always sends txRecrod for the current page, whatever totalPage holds. On success it stores it.result.total into totalPage and calls setList. On failure it shows an empty toast. The load-more caller probably advances page before calling, so once the list is exhausted each pull-up asks for a page beyond total. When a request fails, page stays advanced, and the next load-more skips that page. I treat total as the page count. Before sending, if page > totalPage and page > 1, I call the callback with 1 so the refresh spinner stops, show "已经是最后一页", and return. The page > 1 guard keeps the first load working while totalPage is still unset. On failure I step page back when it is above 1, so the next load-more asks for the same page again.

The test opens the records, which fit on one page. It walks up from "详情" to the RecyclerView, scrolls to the end, drags upward from near the bottom, and then asserts that the toast reads "已经是最后一页" and that "200" is still shown.